The RSS reader fails on some feeds. If an `rss` document has no `channel` element, it crashes. If a channel contains other elements after its items, those elements are read as items. The reader should tolerate a missing channel and collect only real `item` elements.

Right now the code takes `channelElement` from `childNamed("channel")` and at once calls `childNamed("item")` on it. When the feed has no channel, that call is made on null. Items are then advanced with plain `sibling()`. So every following sibling is treated as an item, whatever its name. That includes any trailing channel-level elements, which get parsed into `RssItem` objects full of empty or wrong fields. The enclosure loop already uses `siblingNamed("enclosure")`. The item loop should follow the same pattern and use `siblingNamed("item")`, which skips non-item siblings instead of stopping at them.

For the null channel, I guard the item lookup with a ternary so `itemElement` becomes null and the item loop is skipped. The feed-level section between those points reads from `channelElement` too. I still need to check whether it guards against null as well. The comment about advancing items needs updating to match. Tests should cover three cases. First, an `rss` root with no channel should give an empty item list with no crash. Second, a channel with mixed item and non-item children should yield exactly the items, in order. Third, a non-item element placed between items should not end collection early.